The trip detail list still uses the booking and "look at description" listener types nested in the old way-level trip adapter. Those callbacks now come from the passenger-oriented trip adapter. The detail screen needs to accept the passenger adapter's listeners so the callers wired to it compile and keep working.

TripDetailAdapter keeps two final fields, bookListener and lookDesListener. Both are typed as interfaces nested in TripWayAdapter, and the constructor takes them in the same types alongside the type flag and a non-null TripBean. Because the listener interfaces are nested, whichever adapter owns them decides what callers must pass in. The booking and description callbacks probably belong to TripPsgAdapter now, so the fields and the constructor parameters have to switch to TripPsgAdapter.OnBookListener and TripPsgAdapter.OnLookDesListener. Nothing else in the constructor changes: rows still come from tripBean.getGroupTripList() with R.layout.item_trip_des.

I could keep the TripWayAdapter types and add an adapter or wrapper between the two. That would just duplicate interfaces that mean the same thing, so a straight retype is cleaner. I still need to check every call site that builds TripDetailAdapter, and any place it hands these listeners on to a nested adapter, so the types line up. A compile is the main check. A test should confirm that tapping book or look-description still reaches the supplied listener.